The paging flag in the base list fragment is called `firstPage`, with `isFirstPage()` and `setFirstPage(...)`. Its name does not match what it does. The anime list and the other list screens set it to true before every page fetch, including later pages and filter or sort changes, and set it back to false when results arrive or fail. Anyone reading the scroll listener or the callbacks is misled into thinking it tracks only the first page. I want the flag and its accessors renamed so the name says a request is in flight. Behaviour should stay exactly the same.

In BaseListFragment there is a private boolean `firstPage`, initialised to true. The scroll listener only calls `loadPage(totalItemCount)` when `!firstPage && !reachedEnd` and the last visible item is the final one. In AnimeListFragment the flag is set to true in the refresh listener, in `loadPage`, on the filter, year, highest-rated and studio menu actions, and when a search query is not blank. It is set to false when an item arrives, on `onOpen`, on query errors, on search results, in the list callbacks, and on the branch that shows cached data. `onItemSelected` checks it to hide the progress bar and the loading footer on the first item of a batch.

So the flag really means "a request is outstanding; do not trigger another page." Setting it in `loadPage` for page offsets beyond zero is the clearest proof that "first page" is the wrong name. The name is a trap for whoever touches the paging next. Someone could easily "fix" `loadPage` to stop setting it, and that would let the scroll listener fire duplicate requests while one is still in flight.

I'm going with a plain rename: field `loading`, accessors `isLoading()` and `setLoading(boolean)`, and the javadoc `{@link}` updated to match. The initial value stays true. That matters because it keeps the scroll listener quiet until the first load completes, just as today. Another option would be to split the flag into a real first-page flag plus a separate in-flight flag. I'm not doing that because no caller needs the distinction. Every site treats it as one state, and splitting it would change behaviour across several fragments for no gain. The name `loading` also reads naturally in the `onItemSelected` check: if we were loading, this is the first item back, so drop the spinner and the footer.

Because the accessors are public on the base class, every subclass has to move in the same change or the build breaks. FavoritesFragment, OnHoldFragment and MostWatchedFragment all call `setFirstPage` and `isFirstPage`, and MostWatchedFragment also uses the flag as a guard inside `onQuery`. There are probably other BaseListFragment subclasses too, so I still need to search the project for `FirstPage` to catch every one. Nothing outside these fragments should read the field directly, since it is private.

There are a few edge cases to keep identical. One is the search path: a blank query doesn't set the flag. Another is the `onQuery` error path, which resets the flag so scrolling can retry. A third is the cached-data branch, which clears the flag immediately. Since I'm only replacing names one-for-one, each call keeps the same boolean argument at the same spot, and the ordering against `setProgressVisible`, `setReachedEnd` and `adapter.setLoadingFooter` is unchanged.

For tests, I'd pin down the scroll-trigger condition on the base fragment. `loadPage` must not be called while `isLoading()` is true or `reachedEnd` is true. It must be called once both are false and the last item is visible. A freshly created fragment should report `isLoading()` as true. After `loadPage` runs, a subclass should report loading again until a callback clears it. A test that the first `onItemSelected` after a load hides the footer would also guard the renamed check.